EscapedTableName's constructor takes a context parameter of a type whose role is unclear, so callers holding an ordinary Media3 database provider cannot construct it directly. It should accept the standard Media3 database provider type, making download table setup work with Media3's database abstraction.

Right now EscapedTableName extends AlertControllerAlertParams2 and its constructor takes an OnBackPressedDispatcheraddCancellableCallback1 plus a table name. It passes both to super and null-checks each through MotionButton1.INotificationSideChannelDefault. The name of that context type says nothing about what it is, while what the class really needs is a database handle. I'm switching the parameter to androidx.media3.database.DatabaseProvider and dropping the old import. Wrapping or converting a provider at each call site would be the other route, but it leaves the unclear type in the public signature, so I'd rather change the type itself.

Since the argument goes straight to super, AlertControllerAlertParams2's constructor probably has to take a DatabaseProvider too, which is why other files change as well. Every caller building EscapedTableName needs checking. The null checks on context and tableName stay the same. A test should construct the class with a DatabaseProvider and a table name, and confirm that passing null for either still fails.